Animation > Material > Import scenes from an animation file needs defined behaviour when the user picks a model file (such as a .cmo3) instead of an animation. It should refuse the file with a visible warning, not proceed or fail silently. The test should pin this down.

`isSupportedFile` in AppContext accepts only animation and scene extensions today. It is being broadened to also cover models and PSDs, because the editor opens those too. Any path that probably leans on it to decide what the import command may read would then let a model file through. So the import-scenes command needs its own check that the chosen file is really an animation, and it should warn the user otherwise. I'll confirm where the command validates its input. A guard against the wider "supported" notion is no longer enough.

In SceneCreateTest, the test already imports scenes between two open animations and then removes the source project. At that point I run the command once more and answer the chooser with "model.cmo3" from the temp dir. The next dialog must be a message, checked with `EditorFixture.isMessage`, and I dispose it. The existing import from `sourceFile` then still has to work, so the refusal must leave no state behind.